The check-station form can be submitted even when no real audit area is chosen, because a "暂无数据" placeholder in the area field counts as filled in. A violation description of only spaces is also accepted. Both cases should be rejected with the existing prompts so blank or meaningless records are not saved.

Right now the validation method only tests m稽核区域 with StringUtils.isEmpty on the text. When the area list comes back empty, the field probably shows "暂无数据" as a placeholder. That text is not empty, so the check passes and the record goes out with a fake area. The check on m违规描述Et has the same gap: it only calls isEmpty on the raw text, so a description of just spaces or newlines gets through.

The smallest fix is to tighten the two conditions where they already are. For the area, I treat an exact "暂无数据" the same as empty and show the same "请选择稽核区域" toast. For the description, I trim before the isEmpty check. I leave the other field checks alone. Tests should confirm that "暂无数据" and a whitespace-only description each return false with the right toast, and that a real area and real text still pass.